The WhatsApp status saver, which copies the picked statuses into Kalo's folder one after another, is written against the video SDK and the UI-thread helper through short, unclear names: a listener called f0, a transcoder called w, a media-file reader called o_2, callbacks j0, n0 and A, and a main-thread call through q.a.a.g_2.c. Nobody can tell what these do, and they break whenever the dependencies change. The saver should use the SDK's documented listener, transcoder and media-file API and a readable main-thread dispatch, while saving, reporting progress and cancelling exactly as it does today.

Today StatusVideoSaver implements f0 and keeps a w in videoCut. For each path it reads the source with o_2 and calls a() on any previous transcoder. It then builds a new w for the source and target path, passes ImageCacheDir.outputSetting() through b(), and starts the work with c(info.f(), info.d(), info.b(), this). Every listener callback, onProgressUpdate, j0, n0 and A, posts to the listener through q.a.a.g_2.c(context), and so does the progress report when the next item starts. None of these names says what it does, so the class can only be read by guessing.

Each of the SDK names matches a public type or method of the Qiniu short-video SDK, and I move the class onto those. The class implements PLVideoSaveListener, holds a PLShortVideoTranscoder, and reads the source with PLMediaFile. a() becomes cancelTranscode(). As I read it, the three accessors are the source's videoWidth, videoHeight and videoBitrate, which go to transcode. j0, n0 and A become onSaveVideoCanceled, onSaveVideoFailed and onSaveVideoSuccess. For the main-thread hop I use Anko's context.runOnUiThread and not a Handler of my own, because it does the same job in one readable call. The sibling services move from l.a.* to the plain RxJava names, Single, SingleOnSubscribe and Function, in the same way, and MediaRecord becomes a data class with properties. This class is the SDK side of that same cleanup.

The call that passed ImageCacheDir.outputSetting() through b() goes away along with the ImageCacheDir import, and transcode gets only the source's width, height and bitrate. The transcoder then probably falls back to its own defaults for the output. I still need to check that the saved copies come out as before, and whether ImageCacheDir has other callers or is now unused.

The behaviour around the SDK calls must not move. Progress is still currentPosition over totalCount as a percentage when each item starts, plus the in-item share percentageF * 100 / totalCount. The previous transcoder is still cancelled before a new one is made. An existing target file is still deleted first. On success, a non-null path still triggers the media scanner broadcast. After that, onComplete fires if pendingPaths is empty, and otherwise the next item starts. cancelCurrent still cancels only the running transcode. The remove() on an empty queue still throws NoSuchElementException, which is why enqueue needs at least one path. I leave that as it is, and the activity builds its list from the selected paths. Every listener callback still has to arrive on the UI thread, since the activity uses them to update views.

A test should pin down the following. Each of the three SDK outcomes reaches the matching SaveListener method on the main thread. The progress values for a two-item queue are 0 at the first start and 50 at the second. With two items, onProgressUpdate(0.5f) during the second reports 75. cancelCurrent calls cancelTranscode on the current transcoder. onComplete fires only after the last success, and a success with a null path sends no scan broadcast.